The session dialog in the main content does not show at all. It should appear when the time changes or the company theme changes, and stay hidden while a logout is in progress. Its dependencies now exist, so it can be turned back on. The update-download dialog stays disabled until the pieces it needs are available.

In MainContentLambda, the whole block that calls showCommonAlertDialog is commented out, and so are the imports of ActionLambda, DialogType and showCommonAlertDialog. The old note says this waits on the ui area supplying showCommonAlertDialog. As a result, the session dialog never renders. It is gated on timeChangedState or companyThemeState, and on state3 (isLoggingOut) being false. I take it that showCommonAlertDialog and DialogType now compile, so I can re-enable that dialog. The block after it reads mutableState.value and builds the update dialog with a download action. That block still depends on ActionLambda, which is probably not available yet, and on MainActivity's view models, TimeAndDownloadJob and CameraX pieces.

So I move the comment boundaries instead of enabling everything. DialogType and showCommonAlertDialog come out of the comment, and ActionLambda stays commented with an updated note. In the body, the comment opener moves from before the session dialog to just before `val value2 = mutableState.value`. I need to check that the existing closing marker still ends the update-dialog block correctly. I also need to check that nothing in the session dialog uses ActionLambda. A test should show the dialog when either state is true, with dismissOnClickOutside false, and keep it hidden while logging out.